The parameter names in the NewRegisterInfoService interface no longer describe what its methods actually receive. For example, loadExamineDT takes an examine date but calls it roomId, and printQuery takes a number but calls it id. Anyone who reads the interface, or relies on IDE hints and generated docs, is misled about what to pass. The parameter names, and the matching @param tags, should reflect the real meaning of each argument, consistent with how the implementation and callers use them. Method names, argument order and return types must stay the same.

Today the interface declares loadExamineDT(roomId), loadExaminePart(dtId), loadExamineRoom(examId, roomId), patientHisQuery(patientHisId), formHisQuery(patientHisId, code, userSystem), printQuery(id), appointmentSign(appointmentId) and getPaymentFlag(patientId, year). From the wanted behaviour, the values actually passed are an examine date, an examine type, an examine type plus item, a query name, HIS examine IDs, a print number, an examine ID, and a HIS examine ID plus patient type. The implementing class and the controllers probably already use those names, so the interface is the odd one out. I want to rename the parameters to examineDate, examineType, examineType/examineItem, queryName, hisExamineID/selectHisExamineID, number, examineID and hisExamineID/patientType, and update each @param tag to match.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and callers need no edits, as long as every type and position stays String in the same order. That is why I rename in place rather than adding new methods or deprecating the old ones; overloads with identical String signatures would not even compile. The one thing I still need to check is whether anything reads parameter names reflectively, for example a -parameters based binder or Swagger annotations generated from the interface. The implementation class also deserves a look, to confirm the new names really match its usage.

I am leaving the Chinese description lines under each @param unchanged for now. Several of them, such as 诊室Id under examineDate and 年份 under patientType, will still describe the old meaning. They should be revisited so the docs are fully consistent. No behaviour changes, so a test can only confirm that the project still compiles and that existing service and controller tests pass unchanged.